The system settings job test drives its screens through view IDs and direct performClick calls: the system-management tile, the 档口打板 switch and the save button. It should act the way a user does, tapping visible labels, so it fails when that text is hidden or missing.

Right now the test checks that view_role_manage is visible and then calls performClick on R.id.view_system_setting. On the sale settings screen it calls click on R.id.sv_board and R.id.tv_save. None of these calls proves that a user could see or reach those controls. Other job tests already tap by visible label with Picker.tap, so I'll use the same helper here: "系统管理" for the tile, "档口打板" for the switch, "保存" for the save.

The assertions stay the same. The test still reads the Switch's isChecked before the tap and expects /system/save to send is_open_board flipped, "0" if it was on and "1" if it was off. That means tapping the label "档口打板" has to toggle sv_board. Picker probably climbs to a clickable ancestor, but I need to check that the label's row actually toggles the switch and doesn't just match a plain TextView.